The shop background banner on the shop home screen sets its indicator position with a bare number, so the dots' placement is unclear and easy to get wrong. The indicator should sit centered under the carousel, set in a way any reader can understand.

In the shop home activity, the background banner (bannerShopbg, a com.youth.banner Banner) is set up with an image loader, an indicator gravity, and a 5000 ms delay. The gravity is passed as the literal 6. Nothing in the code says what 6 means for this library, and it only matches the intended placement if the library's internal numbering agrees. The comment above it just says we are setting the indicator position, which does not say which position.

The library provides named position values in BannerConfig, so I'll import it and pass BannerConfig.CENTER. That states the intent outright and stays correct if the library renumbers its constants. I am choosing CENTER because that is the wanted layout. I am not trying to work out what 6 used to map to. The image loader and delay calls stay as they are, and nothing else in the file needs to change. It's worth checking on screen that the dots now render centered under the shop background.